The categories carousel module no longer fits the rest of the widget code. It still relies on a colour parser, a reactive package and a binding helper that the surrounding modules have moved away from. Even when categories load, the cells may not get the module's configuration or redraw with the new list. The carousel should show the configured categories in the requested order, with the configured height and background colour, and it should repaint as soon as the categories arrive, the same way the other module views behave.

Right now the view inflates view_v_categories_carousel, adds it, and builds FrameListBinding through its static bind. It wires itemAdapter into the recycler with a horizontal LinearLayoutManager. It applies moduleConfig.height (converted from dp) to binding.carouselLayout and parses the background hex with ColorParsing.parseColor. Disposables come from reactive.CompositeDisposable and reactive.extensions.addTo. When the categories come back, they are sorted by their index in requestedIds and assigned to itemAdapter.categories, and nothing else happens.

I'll move the disposables to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin's addTo. I'll parse colours with ViewUtils.parseColor, which the neighbouring modules already use, for example the loyalty tier view. For the binding, I'll follow the image carousel item view and call FrameListBinding's constructor directly: the root cast to FrameLayout, then findViewById lookups for carouselLayout, progressBar and recyclerView. In that class the recycler is exposed as titleText and the carousel layout as secondFrame. The naming is unclear, so I cast titleText to RecyclerView and set the height on secondFrame. I need to check that these fields really hold the views I pass in that order, because a wrong order would only show up as a ClassCastException or the height landing on the wrong view.

After sorting, the adapter also needs moduleConfig so the cells can style themselves. The categories setter probably doesn't notify on its own, so I'll call notifyDataSetChanged explicitly. A DiffUtil-based update would be finer-grained, but the list is replaced wholesale once per load, so a full refresh is simpler. I'll make itemAdapter internal because nothing outside the module should reach into it.

The edge cases stay the same. A null height keeps the layout's height. A null background colour leaves the root untouched. Ids the backend returns that weren't requested get index -1 from indexOf and sort to the front. Tests should pin down three things. A request of [c, a] that returns [a, c] displays as [c, a]. The adapter holds the moduleConfig and is notified once the categories arrive. The configured height lands on the carousel layout and not on the recycler.